Several identifiers across the app are misleading, misspelled or carry leftover numeric suffixes. In the registration screen, the two phone inputs are called mobileEt1 and mobileEt2, even though one holds the country code and the other the mobile number. The loading spinner is called loadingSpinner1 although it is the only one. Other places have typos and stale names, such as tilteTv, vediocode, INT_VIDEOCOE, REQUEST_0ID_MULTIPLE_PERMISSIONS and a category list named businessArrayList. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RegistrationActivity, setIds binds mobileEt1 to R.id.mobile_et and mobileEt2 to R.id.mobile_et1. It then focuses mobileEt2. The rest of the class only ever reads mobileEt2. validateMobile checks that its text is non-empty and exactly 10 characters long. The insertMobile call sends that text, and it is also passed to OtpActivity as the "MobileNo" extra. So mobileEt2 is the number field. The first field, which nothing else here reads, is probably the country-code box. The names give none of this away, so a reader has to look up the layout. The trailing 1 on loadingSpinner1 suggests a second spinner, but there is none.

I am renaming the fields to countryCodeEt and mobileEt, and the spinner to loadingSpinner. I am not renaming the layout IDs mobile_et and mobile_et1. That would mean editing the XML and every other reference to them. It would widen the change beyond the Java side, and its effect on other screens still needs a look. Keeping the IDs keeps the view binding exactly as it is. The main risk is swapping the two fields by mistake. I will keep mobile_et for the country code and mobile_et1 for the number, and keep requestFocus on the number field.

The same cleanup applies elsewhere:
- OtpActivity: loadingSpinner1 becomes loadingSpinner, and REQUEST_0ID_MULTIPLE_PERMISSIONS becomes REQUEST_ID_MULTIPLE_PERMISSIONS. The name changes but the value stays 1, so matching the permission result is unaffected.
- SingleNewsActivity: tilteTv becomes titleTv, and vediocode becomes videoCode.
- Controller: INT_VIDEOCOE becomes INT_VIDEOCODE. It is a public static name, so I must search for every reader of it. The string value "VideoCode" stays the same, so the intent extras still match. The setTimeBack parameter becomes uploadTime, which fits its comment better than timeinms, since the input is a date string and not milliseconds.
- CategoryDB: DROP_TABLE_USER becomes DROP_TABLE, because the table holds categories, not users. The list_categoryids parameter and the businessArrayList local both become categoryList.

All of these are pure renames. String values, SQL text, extra keys and control flow stay the same. A successful build is the main check that no reference was missed. A simple check that registration still works is enough: enter a 10-digit number, confirm insertMobile receives that exact string, and confirm OtpActivity gets the same value as "MobileNo". Any other length should still fail validation.